Several screens show a loading dialog with an image that spins around its Y axis without end, and each screen attaches its own anonymous dismiss listener to stop that spin. The same boilerplate appears in many activities, and one of them cancels whatever animator the shared field holds at dismiss time, not the one it started. I want one shared way to stop a dialog's spinner when it is dismissed, behaving the same everywhere.

Right now every showLoadingDialog-style method builds an ObjectAnimator on "rotationY", sets a repeat count of Animation.INFINITE or ValueAnimator.INFINITE, cancels any previous loadingAnimator, stores the new one, and sets an anonymous DialogInterface.OnDismissListener that calls cancel on the captured final local. The duration varies between screens (1000 ms in some, 2000 ms in others), and those values stay as they are. One screen differs: its listener reads the loadingAnimator field when the dialog closes. If a second dialog has replaced that field, closing the first dialog stops the wrong spinner and leaves its own animator running. Capturing the specific animator by value avoids this.

I will put a small reusable listener, AnimatorCancelListener in app.alert, that takes the animator in its constructor and cancels it on dismiss. Each call site then becomes a single setOnDismissListener line. The locals no longer need final, and the DialogInterface import goes away wherever it was used only for these listeners. Other activities probably repeat the same pattern, so I still need to go through them. A test should confirm that dismissing a dialog cancels exactly the animator created for it, even after loadingAnimator has moved on to a newer one.